When the upsell page in FPUpsellActivity is created, it reports its presence to UpsellManager. The My Deals flow, however, tracks whether the upsell is showing through its own state, so that state stays unset. The upsell activity should mark itself as shown in the place My Deals reads, so My Deals behaves correctly while the upsell is on screen.

In its setup path, right after restoring timeOutTimeStamp from savedInstanceState, FPUpsellActivity calls UpsellManager.getInstance().setInUpsellPage(true). That path runs regardless of fromMyDeals. The My Deals code probably checks MyDealsHelper's isUpsellShown flag instead, so the activity is announcing itself to a store the relevant consumer doesn't read. I will set MyDealsHelper.getInstance().isUpsellShown = true at the same spot and drop the UpsellManager call, adding the MyDealsHelper import.

Some points still need a look. First, anything that reads UpsellManager's in-upsell-page state loses this setter, so I have to confirm nothing else depends on it. Second, the matching reset to false on finish or destroy should probably target MyDealsHelper too, or the flag will stick. The assignment sits before the fromMyDeals branch, so it applies to both entry paths, including recreation from saved state. A test should create the activity and assert that MyDealsHelper reports the upsell as shown, both with and without fromMyDeals.